The image viewer never offers a scan option, even when a picture clearly contains a QR code, because QR recognition currently does nothing but log a message. Pictures that hold a QR code should be recognized and their content reported, so the viewer can offer the scan menu item.

Right now QrRecognizer.recognize only logs "no QR decoder here" along with whether the bitmap is non-null, and it never calls the callback. So nothing is ever reported and the viewer never adds its scan menu item. The class comment says this is on purpose, because the scan service isn't part of the build. Now the project has a zxing-based decoder, QrDecoder, so recognize can hand the bitmap to QrDecoder.decode. The decoder's callback returns a url and an origin. I forward origin, the raw decoded text, as the content and report it with the format "QR_CODE".

The viewer's behaviour for pictures without a code should stay the same. So I only call onRecognized when StringUtil.isEmpty(origin) is false. Empty or missing results stay silent, and no menu item appears. I should still check how QrDecoder deals with a null bitmap and on which thread it calls back, since the viewer probably touches its UI from the callback. The class comment needs rewriting to match. A test should check two things. A bitmap with a QR code yields exactly one callback with "QR_CODE" and the decoded text. A blank bitmap yields none.